When an access token has expired and the refresh attempt fails, the Communicator's API calls go silent. Nothing reaches the bus, so screens waiting on a result or an error keep their spinners running forever, and the user gets no feedback and no chance to retry. The same thing happens for a few calls, such as booking requests and the timetable, when the retried request fails at the network level after a successful refresh. Every one of these paths should post an error event on the bus, just as other failures already do, so the UI can always recover.

Most methods in Communicator follow one pattern. They make a Retrofit call, and on an auth failure they ask for a token update through a callback with onTokenUpdateSuccess and onTokenUpdateFailed. On success they retry the request. Today every onTokenUpdateFailed body is empty, and so are several onFailure handlers on the retried calls, including those for BookingRequestsResponse, TimetableResponse and two ServerResponse calls. When the refresh fails, or the retry throws, nothing is posted to BusProvider. Any subscriber waiting for a result or an error gets neither and waits forever.

That is the cause: those branches drop the failure. The code already has a way to report errors. It calls BusProvider.getInstance().post(produceErrorEvent(new ErrorResponse(...))) for other failures, so the fix is to use that same call in each empty handler. I thought about pulling this into one shared token-refresh helper that reports the error itself. That would mean restructuring dozens of nearly identical methods. The project keeps the pattern inline everywhere, and a focused change that fills the empty branches is easier to review and far less likely to break behaviour elsewhere.

For the message, the retry's onFailure has a Throwable, so I pass t.getMessage(), as other network failures probably do. onTokenUpdateFailed has no argument, so there is no message to pass. I use an empty string and do not make up wording. Subscribers probably fall back to a generic message when the text is blank. I still need to check that none of them treat an empty message as "no error". t.getMessage() can also be null, which ErrorResponse and the consumers need to tolerate. I should confirm that, though the existing error paths likely hit the same case already.

The change touches every onTokenUpdateFailed in the file, across all the indentation levels, including the nested ones inside else branches and chained callbacks. It also covers the retried-call onFailure handlers that are currently blank. I'll search for empty bodies under those names so I don't miss any. Branches that already post an error stay as they are, and the 400-code handling that follows them is unchanged. Nothing outside this class should need to change, since the event type and producer already exist.

For the test, the backend test harness can simulate the failure. I sign in with stored credentials, expire the current token on the server, and make "POST auth/refresh/token" fail with a 500. Then I call something ordinary like getClinic, wait until the subscriber receives an event, and assert the first event is an ErrorEvent. This pins down that a refresh failure turns into an error, not silence.

The teardown has to reset the refresh failure to 0, the same way it already resets "POST auth/login". Otherwise later tests would inherit a broken refresh endpoint and fail in confusing ways. The test relies on idleUntil with a non-empty event list. Before this fix it would hang until its timeout, which is exactly the bug I'm reporting.